Composable content lambdas, typed as taking a ConstraintTrackingWorker and an Integer and returning Unit, are currently declared through the project's own BinaryFunction type. They should use Kotlin's standard two-argument function type instead, so they work directly with Kotlin lambdas and library code.

Right now ThemedSurface.invoke takes its content parameter as a BinaryFunction<? super ConstraintTrackingWorker, ? super Integer, Unit>. The same BinaryFunction shape appears across the package: the static lambda holders such as WorkerActions, LambdaSingletons, ParentForAccessibility, ComposableLambdaHolder, ServiceMethod and CardPreviewComposables cast the result of finalize.create to BinaryFunction. setShadowColorResource.values and forId's content local use it too. Kotlin-side lambdas are Function2, so these signatures do not line up with what Kotlin code passes or expects.

I want to move every one of these to kotlin.jvm.functions.Function2 with the same type arguments and variance. I will not wrap or adapt at call sites. The change has to reach all declarers and consumers together, or passing a holder's getAction() or getLambda() result into invoke or values stops compiling. Files not yet checked still need a look for leftover BinaryFunction uses, including the casts in setDrawerElevationValues. The body of invoke and the defaultMask handling stay as they are. A test should confirm that a Kotlin lambda passed as content reaches invoke and runs unchanged.